When an autosave of a tab fails partway, the tab's editor kit stays stuck in the temporary writer mode that the autosave switched to. Later saves and edits then behave differently from what the user set up. A failed autosave should always leave the tab's original writer mode in place.

Today the autosave path first calls backupFile. It then stores the current mode from getIPEditorKit().getWriterMode() and forces the mode to 0 before calling LocalSavePerformer.save. The stored mode is only put back after save returns normally. If save throws, control jumps to the outer catch (Exception e). That catch only logs "Can`t save tab: ..." and never restores the mode, so the kit keeps mode 0 for good.

I'll wrap the save call in try/finally and put the mode back in the finally block, so it runs whether save succeeds or throws. I'm keeping the outer catch as it is, so failures are still logged. resetLastSaveTime should still run only after a successful save, so it stays after the try/finally and not inside the finally. I'm not moving the capture of the old mode, because it happens before the mode is set to 0. A test should make save throw, then check that getWriterMode returns the value it had before the autosave and that the last save time was not reset.